Messages passed to StringUtil.parseMessage use zero-based "{0}", "{1}" placeholders. We want it to fill the one-based "<TOK1>", "<TOK2>" labels instead, so message templates follow that label format. Markers that get no parameter should still stay untouched.

Today parseMessage walks the params collection with a zero-based counter. For each element it calls replace with "{" + i + "}" and the element rendered through toString(it.next(), ""), so a null parameter becomes an empty string. If either the message or the params is null, it returns early. The only thing that has to change is the marker the counter builds. The counter stays zero-based for the iteration, and I offset it when forming the label, giving "<TOK" + (i + 1) + ">". That keeps the loop identical and makes the first parameter map to TOK1. Unmatched labels are simply never replaced, so extra markers survive as before.

The javadoc has to describe the new form. Any templates that still use braces will no longer be filled, so I need to check the callers' message texts and probably convert them. The existing unit test for parseMessage must switch to "Hi <TOK1>, <TOK2> left" and still expect "Hi Ann, 3 left". That pins down the one-based offset and the ordering.